Call sites for the date and click helpers import them from different packages (util, id, dates, widget, jd, views) and under different method names. This is hard to follow and easy to break. Every screen, starting with BestMatchActivity, should use one shared DateUtils2 and one single-click helper, with behaviour unchanged.

BestMatchActivity imports DateUtils2 from util and ViewClickBinder from widget. It builds the best-match description by calling DateUtils2.formatDisplayDate(this, DateUtils2.currentDate()) and feeding the result into the home_best_match_descr_format string. Other screens reach equivalent helpers through other packages and other names, such as formatMatchDate, DateFormatter.parse and format, and ViewClickBinder.bind or bindClick. I want one home for these: DateUtils2 in app.util2, and the setOnSingleClickListener extension in app.ui. I will point each caller at them rather than keep the per-package aliases.

In this file I switch both imports. The description call becomes DateUtils2.formatDate(this, DateUtils2.now()). The comment still says today's date as formatDisplayDate renders it, so it needs updating too. I still need to confirm that formatDate renders exactly what formatDisplayDate did, so the description text does not change. It should also still use the current date, not a date from the passed data. The other adapters and activities need the same import and call updates. A test should check that the description contains today's date formatted as before.